Code throughout the app looks up strings and drawables by raw integer IDs such as 2131558697. Those numbers mean nothing to a reader. They also silently point at the wrong resource, or at none, whenever the resource table is regenerated. Every lookup should use the named resource reference instead.

Today AppSummaryCollector reads its fallback label with getString(2131558697) before the loop. That label is applied to every group whose lookup yields no label. The literal only works while the generated resource table keeps the same numbering. Once resources are added or reordered, it can resolve to some unrelated string. Nothing in the code says which string is meant, either. The other call sites in app.ui3, app.filters, app.recording and elsewhere have the same problem, including the notification icon 2131165283. I'll import io.github.nordatix.logsleuth.app.R and use R.string.app_unknown_uid here. The sibling files get the same import and named-reference treatment, in Java and Kotlin alike.

I won't keep the integers behind named constants, because that would still drift from the generated table. The G3.k_2.e null check on the result stays as it is. Behaviour should not change, so what needs pinning down is that each name matches the resource the old number stood for. A test should check that a group without a label still gets the unknown-UID text. It should also check that the recording notifications still show the expected title and size or time text.